The biomes test class has a forest-tree test that is fragile and does not match what we actually want to guarantee. It assumes the first vegetation feature in the forest biome is a tree, casts its config to reach the trunk block and height, and also checks forest and ocean depths that have nothing to do with trees. This test should go, so the suite only covers biome behaviour we mean to keep stable.

Right now theForestGrowsTreesOfTheModsLogWithATallerTrunk takes TucharForestBiome's VEGETAL_DECORATION features, grabs index 0, and casts its config to BaseTreeFeatureConfig. It then checks that the trunk provider's state is the same as a state from TucharLogBlock.block (through func_176223_P, a name whose meaning is unclear), that the trunk placer's base height is 7, and that the forest depth is 1f and the ocean depth is -1f. That locks in the order of the feature list, the exact config class, and a tuning number. Any harmless reordering or a different kind of tree feature would turn it into a ClassCastException or a wrong match, not a useful failure. The depth checks also cover a second biome under a test name that says nothing about depth.

No biome code changes here, so I am only removing the test, not changing generation. I considered rewriting it to search the feature list for a tree config rather than using get(0). That still ties the test to internal config fields and to func_176223_P, so dropping it is cleaner. With it gone, TucharLogBlock and BaseTreeFeatureConfig are unused, so I remove those imports. GenerationStage stays because other tests in the class probably still use it; that needs a check. The desert test just before it stays as it is and closes the class properly. If someone wants depth coverage later, it should be its own small, clearly named test.